A ScriptTask handed between screens carries no information about which parent detail it belongs to, or whether that detail is the current user's own. Screens that receive the task therefore cannot look up or act on the parent, or tell mine from others'. The task should carry both facts, and they should survive parcelling.

ScriptTask is a data class with a handwritten Parcelable. writeToParcel writes a fixed sequence of strings ending with currentLocalUUID. The companion CREATOR reads them back in the same order, with `!!` on everything except childTaskId. txtThink is `@Json(ignore = true)` and stays out of the parcel, as does step. Nothing in the class records the parent detail's id or ownership. So once a task crosses an Intent or a saved-state bundle, the receiver has lost that context.

I am adding two constructor properties: a nullable `id` for the parent detail, defaulting to null, and `isMine`, defaulting to false. The defaults keep existing call sites and JSON parsing of older payloads compiling and working. I write both to the parcel after currentLocalUUID, the string with writeString and the boolean as an int, since writeBoolean isn't available on older API levels. createFromParcel reads them in exactly that order. `id` must use a plain readString with no `!!`, and I will update the KDoc to say so.

A test should round-trip a task through a Parcel with id set and isMine true, and again with id null and isMine false, and check the result equals the original. Call sites that build tasks from a detail probably need to pass these values; I still need to check them.